The `VideoTicket.toDomain()` mapper has fallen behind the shared media domain model and no longer builds against it. It passes `AssetVod`, `VodInfo` and `ImageResources` parameter names those types probably no longer accept, and it calls the image URL helper in a form that probably no longer exists.

The mapper should build again against the current model. It must keep its documented behaviour:
- SVOD only for template "svod_service", TVOD otherwise.
- A vertical poster at 220x330 only for a "VerticalImage" attachment.
- The "null" text for a missing asset external id.
- A nullable status.

The ticket's own rating level and adult flag should now reach the asset.

Today `toDomain()` builds an `ImageResources` with `verticalImage` and calls `ImageResolutionConstants.getImageUrl(it, 220, 330)` as a plain function. It fills a `VodInfo` with about two dozen named arguments such as `assetTitle`, `assetSeasonId`, `assetId`, `name`, `assetName` and `assetVodType`. It then constructs `AssetVod` with names like `tvShowTitle`, `tvShowSeriesRefId`, `videoPrLevel`, `videoIsAdult`, `adult` and `status`. The neighbouring mappers are moving to a shared vocabulary, for example `BookmarkGetResponse`, the season mappers and `Channel`. That vocabulary is `title`, `url`, `trailerId`, `previewId`, `id`, `prLevel`, `assetStatus`, `typeAsset`, `subtype`, `imageResources`, `vodType` and so on. That strongly suggests the model's constructors now use those names, and this file is one of the places still speaking the old dialect.

So the cause is a model rename, not a logic bug. The fix is to map each piece of ticket data onto the current parameter, not to add an adapter or keep a parallel set of old names. I think a shim would only preserve the drift.

For `AssetVod` the mapping is as follows:
- `tvShowTitle` goes to `title`.
- `seriesRefId` goes to `id`.
- `contentRatingLevel` goes to `prLevel`.
- `assetType` goes to `typeAsset`.
- `elementType` goes to `subtype`.
- `videoExternalId` goes to `externalId`.
- `prName` stays `prName`.
- The button becomes `infoPageButtonType` with `WATCH_NOW`.
- `assetExternalId.toString()` goes to `assetExternalId`.
- `isAdult` goes to `isAdult`.
- `status` goes to `ticketStatus`.
- `videoId` moves from `VodInfo` onto the asset.

`url`, `trailerId` and `previewId` are all set to "". The vertical image becomes `posterVerticalImage`. `getImageUrl` looks like a `String` extension scoped inside `ImageResolutionConstants`, so I call it within `ImageResolutionConstants.run { it.getImageUrl(220, 330) }`.

For `VodInfo` I only set `vodType`, using the same template check, and probably rely on the constructor's defaults for the rest. I need to confirm those defaults exist.

One behaviour does shift on purpose. The old code forced `videoPrLevel` to -1 and `videoIsAdult` to false, and let the rating and adult flag through only via `tvShowContentRatingLevel` and `adult`. Now the rating lands in `prLevel` and the flag in `isAdult`, and the comment above the return should say so.

Several ticket fields have no obvious slot in the new call:
- `actualId`
- `seriesNodeId`
- `name`
- `type`
- `responseElementType`

I still need to check whether `AssetVod` or `VodInfo` has a place for them, and whether any caller read them. I don't want to drop data silently without that check.

Edge cases to keep intact:
- `template` null or anything other than "svod_service" yields TVOD.
- An attachment whose id is "VerticalImage" but whose value is null gives "".
- A null attachment, or one with any other id, gives "".
- A null `assetExternalId` becomes the literal "null".
- A null `isAdult` becomes false.
- A null `prName`, `videoExternalId` or `videoId` becomes "".
- `status` passes through as null.

The KDoc wording changes from `assetVodType` to "the VOD type" to match.

Other places change alongside this: `BookmarkGetResponse`, `TVShowSerieResponse`, `TvShowSeason` and `Channel`'s `AssetLive` call all move to the same names. Any remaining callers of the old names elsewhere still need a sweep.

A unit test on `toDomain()` should pin down:
- the SVOD/TVOD split, including null template;
- the 220x330 poster URL versus "" for each attachment case;
- the "null" string for a missing asset external id;
- `prLevel` and `isAdult` reflecting the ticket;
- `ticketStatus` staying null;
- `videoId` defaulting to "";
- `infoPageButtonType` being `WATCH_NOW`.